Screens like SearchPersonAty still use the old ButterKnife field annotation and import their SharedUtil, StrUtil and ToastUtil helpers from the com.cc.lenovo.mylibray package. The project is moving to a newer ButterKnife and to the shared basic library under com.talritix.basiclib. Until each activity is brought in line, the module will not compile against the updated dependencies. These screens need to build and behave as they do now.

SearchPersonAty binds six views with ButterKnife's @Bind. They are mClearEditText, sortListView, dialog, sideBar, multiplestatusview and tvComplete. It also pulls SharedUtil, StrUtil and ToastUtil from com.cc.lenovo.mylibray.util. Newer ButterKnife versions use @BindView for field binding, so the old import probably won't resolve once the dependency is upgraded. The utility classes also need their new home under com.talritix.basiclib.util. I'll rename the annotation and update those three imports. The resource IDs, field types and the @OnClick import stay as they are, so binding works exactly as before. I'm keeping it a mechanical rename on purpose and not moving off ButterKnife or restructuring the activity, because every other activity gets the same treatment and consistency keeps the migration reviewable.

The same edit is needed in AddTakePlanePersonAty, LoginAty, ModifyPwdAty and the other screens. Some of those also have to import BaseActivity from com.talritix.basiclib.base now. ClearEditText is imported from com.talritix.basiclib.view in some of those screens, so the ClearEditText import in this file still needs a look. The bind call in MvpActivity still needs a check against the new ButterKnife API as well. A compile of the module, plus opening the search screen and confirming the list, sidebar and filter field are wired up, should pin this down.